The login fragment refers to its injection annotation and its jdeferred success callback by short, unclear names (a_2, c_2) imported from opaque packages, and the surrounding fragments, services and activities do the same. Readers can't tell what these are, and the code doesn't match the standard library APIs. I want the fragment to use the real, recognisable names for these dependencies so it reads correctly and is consistent with the rest of the app.

Today LoginFragment marks its authenticationService, eventsService and trackingService fields with an annotation imported as b.a.a_2. Its shared doneCallback is declared as a c_2 typed on com.obvatia.android.services.AuthenticationService.State. From how they are used, a field annotation on service fields and an anonymous class with onDone(State), these are plainly javax.inject.Inject and jdeferred's DoneCallback. The unclear names hide that and make the fragment hard to follow. I'll switch the imports to javax.inject.Inject and org.jdeferred.DoneCallback and update the three annotations, the field type and the anonymous class. The onDone body, including its comment about recording the registration and opening the home screen, stays as it is.

This is a rename only, so behaviour shouldn't change. The same substitution has to happen across the sibling files that share these names: LoginRegisteredUserFragment, CreditRequestConnectFragment, RegistrationIntentService and DealDetailActivity, along with their FailCallback, pipes, DeferredObject, JobManager, PagerAdapter and AlertDialog equivalents. Otherwise the project mixes both naming schemes. A test should confirm that the fragment still compiles, that injection still fills the three services, and that doneCallback's onDone still fires after a Facebook login or after tapping an email row.